The /premiumkit menu is broken. All three premium items are written into the same center slot, so only the potato survives there. The potato is also labelled as the sword. The menu should show the chestplate, sword and potato side by side, each with its own name. The premium, kit, essen and heile commands also report failure after running, when they should report success.

In CMDPremium, each item goes in twice: once with setItem and once with addItem. Every setItem call uses slot 11, so the chestplate and then the sword are overwritten there, and slot 11 ends up holding the potato. The potato's display name is also copied from the sword, "§a§lPremiumSchwert". I am spreading the three setItem calls across slots 11, 13 and 15 and giving the potato its own name, "§a§lPremiumKartoffel". I am keeping the addItem copies, because the test already expects them in slots 0 to 2. The comment above the calls needs updating to list the new slots.

Separately, CMDPremium, CMDkit, CMDessen and CMDheile end with return false. To Bukkit that means the command failed, so it probably sends the usage message back to the player. These should return true.

The CommandsTest for /premiumkit should check six slots. Slots 0 to 2 hold the addItem copies. Slots 11, 13 and 15 hold the chestplate, the sword and the 30 potatoes, each with the correct name.